In the promotion detail screen, the dialog that shows a promotion's terms is held in fields named `shareDialog` and `footerView`, and its buttons are hidden with the bare literal 8. These names suggest a share feature and make the code misleading. Clean this up without changing behaviour.

On its first click, `ShowDetailPopupListener` inflates the `promotion_detail_specification` layout into `footerView` and fills it with the promotion's detail text. It builds a bottom dialog three quarters of the screen height and stores it in `shareDialog`. The close listener and the end of the share handling in `PromotionDetailActivity` also dismiss `shareDialog`. So the field really holds the terms popup, and a reader would wrongly link it to the WeChat sharing path that sits beside it. I rename the fields to `termsDialog` and `termsView` and replace the literal 8 with `View.GONE`.

The fields are package-visible and used from `ShowDetailPopupListener` and `DismissDetailPopupListener`, so I rename them there in the same change and check for any other references. The null check before dismissing in the activity has to stay. That path can run before the dialog is ever built, and the comment should say so. Behaviour should not change: the dialog is built once and reused, it is not shown twice while open, and sharing still closes it.